The notifications screen's binding doesn't compile against the shared empty-layout binding. It reads the layout's root under a different field name and sets the empty-state model through a differently named setter. Both are missing, so that screen can't show its empty state. It should work without changing how other screens use the class.

Today EmptyLayoutBinding keeps its root view in emptyView, which the constructor assigns. It exposes the abstract setModel(h_2) and a forwarding alias, setEmptyModelHolder, for screens that already use that name. The notifications screen's binding expects a root field called container and a setter called setEmptyModel. Neither exists, so that code has nothing to bind to.

I'll follow the pattern the class already uses. I'll add a public final View container and assign it the same root in the constructor next to emptyView. I'll also add setEmptyModel as a plain forward to setModel, like setEmptyModelHolder. Renaming the existing members would break the screens that already rely on them, and aliases cost nothing. I don't yet know whether the notifications binding needs other members of this class, so that still needs a look. A test should check that container and emptyView are the same object as the root passed in. It should also check that setEmptyModel, setEmptyModelHolder and setModel all hand the same holder to the subclass's setModel.